The `SwitchCallback` file imports RxJava types under unclear aliases. `Observable` is imported as `l_2`, and `SingleEmitter` is imported twice, as both `z_2` and `a_2`. The same aliases mean different types in other files, for example `a_2` is Gson's `TypeToken` elsewhere. This makes the code hard to read and review. The RxJava types should be imported and referred to by their real names, with behaviour unchanged.

Right now `SwitchCallback` builds its fallback empty result with `l_2.just(Pair("", ArrayList()))`. In case 12 it casts the receiver to `z_2<*>`, then casts again to `a_2<Photo>` to call `onSuccess` with the first photo, or `onError` when the result is empty. Both `z_2` and `a_2` are `SingleEmitter`, so there are two names for one type in one file. Across the codebase, `a_2` also stands for `TypeToken` and `l_2` for `Observable`, which makes reading any single file misleading.

The fix is to drop the `as` aliases and import `Observable` and `SingleEmitter` directly. I'll use the plain names at each use site. The only real choice is whether to keep one alias, but that would still hide the type, so the unqualified names are better. I'll check that nothing else in this file already declares or imports a conflicting `Observable` or `SingleEmitter`.

The same cleanup is being done in the sibling classes that use these types:
- `PhotoQueryMapper`
- `PathPairMapper`
- `CoverAvatarView`, which uses `Schedulers`
- `ExploreResultHandler2`
- the `TypeToken` users

Their comments that mention `l_2` need updating too. This is purely a rename, so behaviour shouldn't move. A test should still pin down case 12: a non-empty `PhotosResult` emits `items[0]`, and an empty one fails with the message naming the discover item's id and title. The fallback branch should also still emit an empty-string pair with an empty list.